The position-tracking screen and the school-bus tracking screen each have their own copy of the same logic. Both fetch a JSON position with lat, lng, place and time, spin a loader while they wait, fill in the latitude/longitude, "Near" and "Updated at" lines, and show a red snackbar on failure. The two copies can drift apart, and any fix to one has to be repeated in the other. I want one shared implementation that both screens use. Each screen should still look and behave as it does today, including the error messages and the refresh button.

TrackingFragment currently holds postxt, placetxt, timetxt, the RotateLoading and the CoordinatorLayout as fields. Its private loadPosition() builds the mychamptracking URL from trid, starts the spinner and sends a Volley GET tagged with TAG. On success it stops the spinner and calls setJSONData if the fragment is still added. On error it stops the spinner and, if still added, shows either "Something is wrong try again..." or "No internet connection !!!", depending on CheckInternetConnection. BusTrackingFragment carries nearly the same code with its own fields and imports. It differs only in where its URL comes from and in guarding against an empty busUrl.

The duplication exists because both the fetch and the display are tied to instance fields. I plan to make loadPosition a public static method that takes the fragment, the root view, the URL and the request tag. That lets BusTrackingFragment call it with its own busUrl and its own TAG. The method looks up rotateloading from the root view. setJSONData becomes static and looks up postxt, placetxt and timetxt inside the root view at the moment a response arrives. showError becomes public static and finds coordinatorLayout the same way, so the bus fragment can reuse it, for example when busUrl is empty. Each fragment then drops those fields. rootView has to become final so the anonymous listeners can capture it. The URL is built once in onCreateView as a final local and passed both to the refresh click handler and to the initial load.

I considered two alternatives. A common base fragment class is what the Library fragments are moving toward. Here it would force BusTrackingFragment into an inheritance chain just for one request, and it already extends Fragment for unrelated reasons (call button, Glide photo). A separate helper class would also work. I'm keeping the helper inside TrackingFragment for now and documenting in its Javadoc that BusTrackingFragment uses it, along with the expected JSON shape. The bus fragment's own loadPosition becomes a thin wrapper that takes rootView.

Some edge cases need checking. Both layouts must use the same view IDs: rotateloading, postxt, placetxt, timetxt and coordinatorLayout. The bus layout probably does, since it had the same findViewById calls, but I'll check bus_tracking_fragment. The isAdded check now runs on the passed fragment, so late responses after detach are still dropped, and getActivity() comes from that same fragment. layout.stop() still runs before the isAdded check, as it does now. Callbacks capture the fragment and its root view for the lifetime of the request, just as the old inner classes captured the fragment.

Beyond this file, BusTrackingFragment loses its Volley, Snackbar, JSONObject, Log, Color and RotateLoading imports. It gains an import of TrackingFragment from the SubFragment package. Its refresh and initial calls pass rootView. Any other caller of TrackingFragment's old private methods can't exist, since they were private.

Tests should cover several things. For each fragment, a successful response fills the three text views with "Latitude: …, Longitude: …", "Near: …" and "Updated at: …". A missing lat or lng shows "Something went wrong Try again later !!!". A network error shows the right one of the two messages depending on connectivity. Each request is queued under its own fragment's tag, so cancelling by TAG still works per screen. The spinner stops on both the success and the error path.